The report tests assemble each test Account field by field, duplicating the account-building logic the service tests already have. I want the report tests to reuse that shared setup so there is one place to build test accounts, and the two suites can't silently drift apart.

ReportTest.add currently builds an Account itself, setting accountType, consumeType, consumer, consumeTime, fee and a fixed "备注" description, and then saves it through AccountService. ServiceTest already has a static account factory taking the type, consume type, consumer, time, fee and remark. However, it is package-private, so ReportTest can only reach it if both classes share a package. The package of ReportTest isn't something I'd state without checking, and the import makes clear ServiceTest lives in the service package. Making account public is the smallest step that lets add delegate to it. I'll pass "备注" as the remark so the saved data stays identical, and drop the now-unused Account import.

I prefer this to moving the builder into a new shared test utility, because ServiceTest already owns it and nothing else needs it yet. I should still check that ServiceTest.account sets the description from sRemark the same way the inline code did. The existing report tests should keep passing unchanged, since the stored rows are meant to be the same.